The quote and pricing screens send their requests to the backend over plain HTTP. These include price calculation, payment-schedule trial calculation, saving the scheme or contract payment, and the settlement spreadsheet download. These calls carry employee codes and financial figures in the clear. The app should reach the same backend over HTTPS for every one of these calls. Endpoints and behaviour should otherwise stay the same.

In QuotePriceInfoActivity, three calls are built with OkHttpUtils.postJson() and hard-coded http URLs. They go to toProjectSchemePrice, toTestPayCalculationPMT and saveSchemeContractPay, and each sends an EMPLOYEE_CODE header and a JSON body. Supervise_lixiang_PriceActivity repeats the same pattern for toTestPayCalculationPMT, saveProjectScheme, planFloatRate and toProjectSchemePrice. It also has a GET that downloads the zfbjq.xlsx file. The cause is simply the scheme in these literal strings. A shared base-URL constant would be cleaner, but these activities hard-code the full address at each call site. So the smallest consistent fix is to change the scheme in place and keep the host, port and path exactly as they are. This includes the :8080 on the service calls and the port-less file download.

The server has to accept TLS on those same ports. The certificate for an address-only host has to be trusted by whatever client OkHttpUtils is configured with, and that setup still needs a look. Other activities probably embed the same http prefix, so I will search the project and change them too. Checking should confirm that each endpoint still answers over HTTPS and that the xlsx still downloads. A grep should confirm that no http literal for this host remains.